The API component factory declares its client, base URL and built-service types with unclear names (A_2, w, t_2) instead of the OkHttp and Retrofit types they really are. That makes create, the ComponentImpl constructor and its provider fields hard to read, and hard to check against the provider factories they feed. Those factories are being moved to the real types in the same effort. This factory should state OkHttpClient, HttpUrl and Retrofit in its signatures and fields, with behaviour unchanged.

Today ComponentBuilderImpl.create takes an A_2 client and a w base URL, passes each through g_2.b, and builds a ComponentImpl. Its initialize wraps both values with e_2.a into modelProvider and viewProvider. It also holds repositoryProvider as h_2<t_2>. From how they are used, A_2 is the HTTP client, w is the base URL and t_2 is the Retrofit instance. DualProviderFactory, ThreeDepServiceFactory and the di2 providers are all switching to OkHttpClient, HttpUrl and Retrofit. Unless this component switches too, it will pass providers of one type into factories that expect another.

The fix is to change the imports and every signature in this file to okhttp3.OkHttpClient, okhttp3.HttpUrl and retrofit2.Retrofit. Java has no type aliases. Small adapter wrappers around the unclear types would only add a layer that the shared factories no longer use. I am keeping the field names as they are, even though names like modelProvider and viewProvider say little about what they hold. Renaming them would widen the change beyond types. I also won't reorder anything in initialize. Its comment warns that each create call captures field values at that moment, so a later-assigned provider would arrive as null.

ApiProvider.ApiClientFactory still needs a look: its create signature has to match, or the @Override breaks. So do any callers that build this component. A test should build the component through create with a real OkHttpClient and HttpUrl and check that repositoryProvider yields a Retrofit. It should also confirm that g_2.b still runs on both arguments before ComponentImpl is built.